This code no longer compiles after shared helper code changed. `isTrue` is now used as a property on nullable booleans rather than called as a wrapper function. `WebAppRepository.buildWebAppUrl` now returns a nullable String. The nudge deep-link handler, and the other call sites, need updating so the build passes again without changing behaviour.

In `handleNudgeSelectedEvent`, the code decides whether to prefix "https://" by calling `isTrue(deepUrl.contains(...))` twice. It then assigns the result of `buildWebAppUrl` to a non-null `String` named `url`. Both now fail to compile. The `isTrue` helper is probably now an extension property read as `.isTrue`, and `buildWebAppUrl` probably returns `String?`. I'll switch the scheme checks to `deepUrl.contains("http://").isTrue` and the https equivalent. That keeps the same logic: prepend https only when neither scheme appears.

For the URL, I'll keep `url` typed as non-null and assert with `!!`. That matches what `SponsoredScheduledFeedCardView` does with the same call. Handling null explicitly would add a new branch and change behaviour. The catch is that a null return now throws rather than passing silently. It's worth a look at when `buildWebAppUrl` can return null. A test should confirm that scheme-less deep URLs still get "https://" and that ones with an existing scheme are left alone.